Inside the loop in TagTreeModel that removes tree paths, a local variable `model` is set to `this` and then used for `removeNode`, for building the `CollectingListener`, and for `addChildren`. This alias adds nothing and makes the code harder to read. It should go so the loop calls the model directly, and behaviour must stay exactly as it is.

On each pass, the loop in TagTreeModel assigns `final TagTreeModel model = this` and routes three calls through it: `removeNode(path)`, the `CollectingListener` constructor, and `addChildren(list3, parentPath, menu, index)`. The alias is always identical to `this`. Nothing reassigns it, and no anonymous class captures it in a way that would need a separate local. So it is only noise, and probably left over from code that was written mechanically. The same leftover alias pattern probably appears in VariableExpander and TreeViewController, and I'd tidy those the same way to keep things consistent.

I'll drop the local and use `this` directly. Writing the receiver as `this.` instead of leaving it implicit keeps the change easy to check side by side. The order of the precondition checks, the index captured before removal, and the `list3.size() > 0` guard all stay as they are. A test should confirm that removing a path still reinserts the collected nodes at the removed item's old index in the same menu, and that nothing is added when no nodes are collected.